The screenshot walkthrough in AppStart covers the tabs and the Saved screen, and nothing after that. It should also return to the first tab, and capture the subscription screen that MainActivity opens on every start and the Stories screen reached from the drawer. That way the full app flow gets visual coverage.

Right now the walkthrough clicks through the tabs after the first, calls show for each one, taps the footer to open Saved, and stops at "7-saved". It never comes back to the first tab once the others have been visited. The activities that MainActivity starts never get rendered, because under Robolectric they are only recorded as started intents. To capture them I pull the intents from shadowOf(main).getNextStartedActivity() and build each one with Robolectric.buildActivity, loading the class from the intent's component name. Doing it this way means I don't hard-code activity classes. The first intent queued is probably the subscription screen that launches on every start, so I read it before opening the drawer.

The subscription screen probably loads content asynchronously. Before capturing it I loop idle() with short sleeps so it can settle. The numbering shifts: Saved becomes "8-saved", and the new captures are "7-translator-again", "9-subscription" and "10-stories". To reach Stories I tap imageFifth to open the drawer and then navigationMenu.shareLayout. The run should fail loudly if either intent is missing.